Several test classes repeat the same few lines to click a button and check which screen it starts, and to check that a dialog closes when OK is pressed. The card-mode test also builds a second screen just to check the main-menu button. Tests should be shorter and consistent.

Right now the card-mode test draws a screen, checks its text and colour, and clicks reroll, which should match the expected intent and finish the screen. It then calls draw(2) again only to click mainMenuButton, compare the started component's class name with MainMenu, and assert the screen is not finishing. That extra screen is only there because the first one is already finishing. I'll check the menu button on the same screen before rerolling. The order matters. After reroll the screen is finishing, so the not-finishing check has to come first. click pops the next started activity from the shadow, so the menu intent is consumed before reroll's intent is read and the two don't interfere.

The click-and-compare-class-name pattern also appears in the menu and gametype tests. So does the dialog pattern of checking it shows, pressing BUTTON_NEUTRAL, idling the main looper and checking it closed. I'll put a helper for each in MenuTest next to click and message, and use them from both other classes. Then the gametype test no longer needs assertEquals, assertFalse, shadowOf or Looper imported. What the tests pin down stays the same: the menu button opens MainMenu without finishing the screen, and reroll restarts the screen and finishes it.